The string-building helper in androidx.concurrent.futures is called a_2, and its methods have one-letter names (w, v, g, f, s). Callers such as the collar battery label in ActivityCollarMainBindingImpl can't be read without opening the helper. The helper and its callers need names that say what they do.

Right now ActivityCollarMainBindingImpl builds the battery label by formatting the percentage. When viewModel.charging is set, it calls a_2.w(batteryText, " ") and then appends the charging string. From how it's used, w probably returns a StringBuilder seeded with its arguments. The same class is called from many places: other binding impls, repositories, view models and a Room loader. So renaming the class and its methods only in this file would break the build. I'll give the class a descriptive name, StringAndMathUtils, and give each method a name that matches its use. That means newBuilder for w and v, intWithSuffix for g, substringDroppingLast for f and appendAllToString for s.

Every import and fully qualified call across the project has to move together. That includes files I haven't opened yet, so I need a project-wide search for a_2. Behaviour must not change. I'll check that newBuilder keeps the overloads for one and two arguments. A simple test should pin down that the charging label still comes out as the percentage, a space, then the charging text.